In the playback receive loop, the 12-byte buffer passed to avRecvFrameData is named frmNo. That name suggests it holds a frame number, but the code reads a big-endian 64-bit timestamp out of bytes 4 to 11, so the buffer is really frame info. The misleading name makes the timestamp parsing harder to follow and invites mistakes. The buffer should carry a name that matches what it holds. Behaviour must stay exactly the same.

Today the receive loop allocates a 12-byte array called frmNo. On every pass it hands that array to AVAPIs.avRecvFrameData as the frame-info argument, with length 12. It then builds a timestamp from bytes 4 through 11, shifting each masked byte into place from 56 bits down to 0. The nearby comment already calls this "the frame info", so the variable name is the one thing out of step. I'll rename the array to frameInfo in its declaration, in the call, and in all eight byte reads. I'm leaving the shift and mask expression as it is. Pulling it into a helper or using ByteBuffer would be tidier, but it adds risk to what should be a pure rename. The timestamp is still parsed on every pass even when ret is 0 or below, and the rename doesn't touch that.

I'm making the same kind of change in the view code that decodes JPEG frames. There the ByteArrayInputStream named bili becomes input, because bili tells a reader nothing. Both renames stay local to their methods, so no other code should need to change, though a quick search for leftover references is worth doing. No new test is needed. A build plus a playback smoke check, with frames shown and timestamps advancing as before, confirms that behaviour is unchanged.